The service still spells things out by hand where named values already exist. It compares the SDK version against the bare number 26. It also sends the widget update broadcast with literal strings for the action and the cell-type extra, and those must match what the widget expects. If the widget's strings ever change, the service and widget drift apart with no build error and the widget quietly stops updating. The service should send exactly the widget's own action and extra names and express the version gate in readable platform terms. Behaviour should stay the same.

Right now the service creates its notification channels behind a check that the SDK version is at least 26. This happens in two places: the service notification channel (CHANNEL_ID_SRV) and the regular one (CHANNEL_ID). When monitoring stops, and when the cell type changes, it builds an Intent aimed at NetStatNowWidget. That Intent uses the action "netchecknow.UPDATE" and puts the cell type under "netchecknow.CELLTYPE". One call passes CELL_TYPE_STOPPED and the other passes the current cellType. Those strings are duplicated knowledge. The widget's receiver is what decides which action it reacts to and which extra it reads. A typo or rename on either side fails silently at runtime.

I'll point both broadcasts at the widget's own NETSTAT_UPDATE_ACTION and NETSTAT_UPDATE_DATA_CELLTYPE. I'll also replace 26 with Build.VERSION_CODES.O, which is the same value, so the gate doesn't move. The alternative would be to keep private copies of the strings in the service. That just moves the duplication, so I'm referencing the widget, which owns the contract. The same cleanup is happening in MainActivity, which now uses NetStatNowWidget.CELL_TYPE_* constants, so treating the widget class as the single source matches that. I still need to confirm the widget's values are exactly "netchecknow.UPDATE" and "netchecknow.CELLTYPE". I also need to confirm its receiver and any manifest intent-filter use them. Otherwise the widget breaks.

Whether CELL_TYPE_STOPPED here should also come from the widget's constants is worth checking, but I'll leave that value alone. A test should send the stop and change broadcasts and assert the Intent's action and extra key equal the widget constants. It should also check that the extra carries CELL_TYPE_STOPPED or the given cellType. On an API 26+ device, both channels should still be created.